The pay-tax form no longer fits the list and event classes it works with. The list now tells its field listeners of a selection move through onPositionChanged, and action handlers are now reached through handleCommand, whose event carries its source as getData(). The form still uses the old method names and old accessors, so it will not build, and its handlers would not be called. The form should react to selection moves and to the fire key as before. The amount shown for editing should be the plain number, with no currency text in front.

PayTaxForm registers the period picker, a NumberField over the entries, for both field and action events. Today it implements the callbacks as refreshRow(componentIndex, entryIndex) and onActionEvent(ActionEvent). In onActionEvent it reads the source with e.a() and the row with source.x().b(). It fills the employer labels from entry.getEmployer(). NumberField now calls FieldListener.onPositionChanged(previousPosition, newPosition), and Dialog and ClaimsController show that ActionHandler is now handleCommand with ActionEvent.getData(). Under the old names the form no longer implements those interfaces, and the old accessors are probably gone too.

So I rename refreshRow to onPositionChanged and onActionEvent to handleCommand. I swap e.a() for e.getData(), the picker's selection read for getSelectedIndex(), and getEmployer() for getEmployerName() in both places it is used. The comments that name the old methods, next to the picker registration and in setEntry, need updating as well. I could keep the old methods as thin forwarders, but nothing would call them, so I drop them. One point needs a look: the listener's first argument is the previous position, while this method names it componentIndex. It uses only entryIndex to pick the entry, which lines up with the new position, but I should check what it does with the first argument.

The amount field is set up with the input mode "123", which suggests a numeric field. Putting this.currency and a space before the number probably gets in the way of editing it and reading it back. I set the text to the bare truncated value instead. A test should confirm that moving the picker's selection refreshes the header row from the newly selected entry's employer name. It should also confirm that firing on the picker sets selectedRow to the list's selected index and turns editing on, and that the editing field holds only digits.